When the authorization result in GameAuthorizedSpeciesDialog is null, not a JSON object, or malformed, closing the dialog after the progress bar finishes can crash. It should instead close normally and report the code as "null", the same as when the key is missing.

Right now, after the one-second delay, the code parses `result` with `Gson().fromJson(result, Map::class.java)` and indexes it with `["code"]`. The comment admits that a null or non-object result makes fromJson either fail or return null. Calling `get` on a null map throws, and a parse failure throws from inside the coroutine. Either way the log, `dismiss()` and the report to onResultListener never run. A missing key already ends up as "null", so these inputs should behave the same way.

I'll make the call null-safe with `?.get("code")` and wrap the parse in a try/catch that falls back to null. That covers a null return and a thrown parse error with one path. A pre-check on `result` would not catch a malformed string, so I won't use one. The comment needs rewording to match. Tests should cover a null result, a plain non-JSON string, a JSON array, a missing key, and a numeric 0 arriving as "0.0". In every case the dialog should still dismiss and report.